The ad adapters are hard to read because of misleading local names. In the Cloudtech native adapter the tracking info is held in a variable called `oppo`, and the observer is called `config`. Several getters also store a value in a throwaway local only to return it on the next line, and the view-binding code declares an `ad` copy of `nativeAd`. None of this changes behaviour, but it slows review and invites mistakes. I want the adapter cleaned up so that names say what the values are and trivial getters return directly. Behaviour must stay exactly the same.

In the init path, the native adapter reads the tracking info from `AdHelper.getTrackingInfo(params)` into `oppo` and builds an `AdObserver` into `config`. It then wraps the callback with the tracker and `config` before passing that callback to `tracker.init`. `oppo` says nothing about the value, and `config` suggests settings rather than an observer. I'll rename them `trackingInfo` and `observer`. The rename only affects readability because both are plain locals used only in the few lines just below. The sibling adapters (banner, interstitial, and the generic `NativeAdAdapter`) use the same pattern, so the same renames go there too and the adapters stay consistent. In those files I'll also rename listener locals named `cast` to `listener`, and replace `placementId`/`payload` with `url`/`appId` where they hold `getUrl`/`getAppId`. I'll rename `AdLoadTask.requestExtra` to `appId` as well, since it is passed the app id.

The getters (`getImage`, `getIcon`, `getButtonText`, `getTitle`, `getDescription`) currently assign a ternary on `nativeAd` to a local `v` and return it. `getPrivacyUrl`, `getAdvertiser`, `getRating` and `getDisclaimer` assign null to a local and return it. I'll return the expression directly. The null checks must stay exactly as they are. I'll keep the comment on `getRating` because it explains that null, not 0, is intentional, and callers depend on that. In the view-binding block, the local `ad` copy of `this.nativeAd` is declared inside the `nativeAd != null` branch. I'll drop it, but first I need to check that nothing later in that block still reads `ad`. If anything does, it should read `this.nativeAd`, or the code won't compile.

This is purely a refactor, so the compiler is the main check. A test should pin down current behaviour. Every getter returns null before an ad loads. Once an ad loads, the getters return its image, icon, button, title and description. `getRating` stays null. The callback wrapper still reports loads and failures through the tracker.